In the D006, D007 and D008 level-section builders, the byte parameter is named as if it were a level number. It actually selects the layout mode: 0 mirrors at random, 2 always mirrors, and any other value keeps the normal layout. The two barrier flag locals are also named after symmetry, which hides that they are just the true/false values handed to each side's barriers. These names mislead anyone tuning or debugging these sections. Please give the parameter and the two flags clearer names, and update the nearby comments to match. Generated layouts must stay exactly the same.

Each of the three builders takes an int _Y and a byte called _Level. The byte only feeds a switch. In case 0, HT_UT_Random(0, 1) is called and the layout mirrors when the result is positive. Case 2 always mirrors. The default case leaves _Symmetry at 1. Nothing else in these bodies reads the byte. So it is a mode selector, not a level index. The name _Level invites a reader to pass a difficulty or stage number, and that would quietly fall into the default branch. I want the name to say "kind of layout", so I'm going with _Type.

__LevelD006 and __LevelD008 also keep two booleans, _Symmetry_1_ and _Symmetry_2_. They start as true and false and swap together with the sign whenever the layout mirrors. They are the last argument to objBarrier.Add. The names suggest they belong to the symmetry maths, but they are just the true and false values for the two groups of barriers. The comment in D006 already says the barrier at x = -317.5 gets true either way. I'm naming them after the values they start with, _IsTrue and _IsFalse. Then each call site reads as "this group gets the value it has in the default layout." I considered names tied to screen side. But the flags follow the mirrored x positions, so a side-based name would be just as easy to misread. Naming them after their default value keeps the swap lines in the switch easy to check.

This is purely a rename. Every assignment, every x and _Y offset, every HT_UT_Random range, and the _Height constants of 3350, 3570 and 3100 stay as they are. The switch structure stays the same too, including the rule that any value other than 0 or 2 means no mirroring. D007 has no barrier flags. There I only rename the parameter and adjust its switch, and its comment pointing to D006's mirroring rule stays accurate.

The comments need the same care as the code. D006's case 0 comment mentions "Any _Level other than 0 or 2". D008's comment on the lower barrier row says all four of its barriers take _Symmetry_1_. Both must use the new names, or they will point at identifiers that no longer exist. I also need to check that the D008 comment still matches the code. The lower row at _Y - 900 - 650 has four objBarrier.Add calls, the three at -317.5, -190.5 and -63.5 and the one at 63.0, and all four pass the flag that starts true. So the comment stays correct after the rename.

Java passes arguments by position, so callers of these methods need no change. Still, I should search the project for any comment, documentation or reflective lookup that uses the old parameter name. That is probably not present, but it still needs a look. Sibling builders in the same family probably use the same _Level and _Symmetry_N_ pattern. This change covers only D006 to D008, so the naming will be inconsistent across the family until the others follow.

A test should fix behaviour, not names. With the random source stubbed, each builder called with mode 0 (both random outcomes), mode 2 and an arbitrary other value such as 1 should produce exactly the same barrier positions, byte arguments and boolean flags as before, and return the same height. The key check is that in both mirrored and unmirrored layouts, the barrier at x = -317.5 gets true, as the D006 comment states.